The mock paper history screen can only be opened by whoever holds a direct reference to its class. Other modules need to navigate to it through the ARouter-based router the way they reach other app screens, by a shared path, without depending on the app module's classes.

Today MockPaperHistoryActivity is a plain BaseActivity subclass with no router registration. ARouter only knows about activities whose class carries a @Route annotation, so a navigation request by path has nothing to resolve to. The project already keeps route paths as constants in AppRouterMap, in the routercore module, and related screens such as PhotosActivity, LawActivity and ActivationActivity are getting the same treatment. So I annotate this class with @Route, give it the path AppRouterMap.MOCK_PAPER_HISTORY_ACT_MAP, and add the two imports it needs.

The activity's body stays as it is. If AppRouterMap does not yet define MOCK_PAPER_HISTORY_ACT_MAP, the constant has to be added there, and the group prefix has to follow ARouter's path rules. Any extras that callers pass through the Intent probably need the same keys when they are passed via the router's postcard, so I still need to check how the activity reads its extras. A test should confirm that navigating by this path opens this activity.